The route collector coroutines keep their route state under an ObservableState type, while other classes use an opaque `Y_2`/`S0_2` wrapper. These should all use Compose's real state types, so the code reads consistently and links against the Compose runtime.

Right now TypesListRouteCollector holds its route state as `runtime.ObservableState` and takes it the same way in its constructor, next to the CarViewModel and the Continuation. Sibling classes take the same kind of state under different names. HomeRouteCollector uses `runtime.ObservableState`, RecordsScreenLoader uses `compose.ObservableState` and HomeRouteHandler uses `app.compose.ObservableState`. ReminderRouteCheck, DetailsScreenContent and DeleteDialogContent use the unclear `M.Y_2` and `M.S0_2`. Each of these is a Compose state holder, so the fix is to type the field and the parameter as `androidx.compose.runtime.MutableState` here.

I am choosing MutableState rather than the read-only State. The other collectors switch to MutableState as well, and the callers probably pass a mutable holder. The constructor body stays as it is. Whatever reads `$routeState` in the body probably needs the matching getter on MutableState, and that still needs a look. Every construction site of TypesListRouteCollector also has to pass a MutableState. A compile check plus one test confirming that the collector reacts to the current route is enough.